In the conversation tab test, the comment on the wait for the title bar's right-hand button is cut off mid-sentence ("the studio may"). Anyone reading the test cannot tell what condition the wait depends on. The comment should be completed.

In plusMenuCreatesAGroupChatAndSearchAndReportOpen, the test waits until the title bar's right group becomes VISIBLE, then clicks it and checks the first popup entry, "发起群聊". The trailing comment names createGroupFlag and then stops at "the studio may". It is meant to explain why the button only appears after a delay. The visibility probably depends on a permission flag loaded from the backend, but the comment as written does not say so.

The fix is only to finish the comment: a studio member may create groups, so createGroupFlag controls the button. The await condition, the click and the assertions stay exactly as they are, so the test behaves the same. Whether "studio member" is the right wording should still be checked against how createGroupFlag is actually set. No other code needs to change, and no new test is needed.